The ad loader cache and many other classes build their key prefixes, log text and slow-call messages through a string helper whose class and method names are unreadable (`i1II1il1II.II1i`). Other parts of the codebase call a differently named helper, `StringCipher.s`, for the same job. Two names for one concern make the code hard to read, search and maintain. Every caller should go through a single, clearly named decoding helper. Cache keys, log output and all other behaviour must stay exactly the same.

Today every method in AdLoaderCache3 builds its strings through `i1II1il1II.II1i(byte[], byte[])`. That covers the suffix on `logTag` in the constructor and the prefix joined to `adKey`, `posId`, `requestType` or `key` before calls such as `getLoaders`, `getLoaderSet`, `hasLoaders`, `queryLoader`, `addLoader`, `removeLoader`, `countLoaders` and `clearLoaders`. It also covers the fragments `dumpEntries` appends around the key and each loader's debug info, the message passed to `AppLog.logDebugChunked` in `trimCache`, and the suffix on each elapsed-time `println`. The name gives no hint of what the helper does. Elsewhere, AbnormalAdFilter statically imports `StringCipher.s` for the same purpose, so a reader meets two unrelated names for one job.

I am standardising on one helper, `StringDecoder.decode`, with the same shape: two byte arrays in, one String out. Every call site keeps its arguments exactly as they are. Only the target of the call changes. Keeping the signature identical is what makes this a pure rename. The cache keys produced for `loaderSets` must not shift, or `dumpEntries`, which reads `loaderSets.get(key)` directly, would stop finding anything stored by `setLoader` or `cacheFromSource`.

I could keep the old class and add a readable alias that delegates to it. That would leave two names in circulation, which is the problem I am trying to remove. I could also pull the repeated prefix into a field, but that changes when the decoding runs, from per call to once, and widens the scope past naming. So I do a direct replacement at each call site. In this file I use the qualified `StringDecoder.decode(...)` form, matching how the old helper was called here. In AbnormalAdFilter, which already uses a static import, I switch the import to `unnamed.StringDecoder.decode` and call bare `decode(...)`.

The same replacement has to happen in the other loaders: BaiduNativeFeedAd2, BaiduFeedAdLoader and the rest of the project. That includes the reflective field lookup in `fetchRawAdObject`, where the decoded string names a field on `nativeResponse`. A change in output there would break at runtime, not at compile time. Whether the old `i1II1il1II` and `StringCipher` classes can be deleted afterwards still needs a look. Any caller I miss will fail to compile once they go. I also need to confirm that `StringDecoder` lives where these files can import or reference it.

Edge cases are mostly about equivalence. The arguments here are empty byte arrays. The new `decode` must return for those exactly what `II1i` returned, and not throw or return null, because the result is concatenated into keys and passed to `new StringBuilder(...)`. If the two old helpers differed in any way, callers of `StringCipher.s` and callers of `II1i` could now see different strings. I need to compare both implementations against the new one before merging.

A test should pin down that keys are stable. Call `setLoader("x", loader)`, then check that `findEntries("x")`, `hasLoader("x", ...)` and `getLoaderCount("x", ...)` see it and that `dumpEntries("x")` includes its debug info. Put those checks beside a direct comparison of `StringDecoder.decode` with the old helpers' output for the same inputs, so any drift in prefixes or log text shows up at once.